In the add-text dialog of the photo editor activity, the field that holds the live preview of the user's text has an unclear, plural, snake_case name that suggests an "effect" or a list of views. It sits next to clearly named fields such as textInput and clearTextButton, and it is used all over the dialog code: colour, font, size, shader and sticker creation. Please give it a name that says what it is, the single preview TextView, so the dialog logic reads clearly. Nothing the user sees or does should change.

The field in question is declared next to clearTextButton and is bound, each time the add-text dialog is set up, to the view with id TextArea_showtexts inside dilaog_addingtexts. Everything the user picks in that dialog lands on it. A grid colour or an AmbilWarnaDialog colour clears the paint shader and sets the text colour. A font list entry loads a typeface from the font_1 to font_18 assets. The text watcher sets the text size by length, using 50 up to 20 characters, then 40, 30 and 20, then 10 from 500 to 1000 characters, and 9 from 1001. It also mirrors textInput into the view. A shader tab puts a Shader on its paint. On confirm, the view is drawn at its current width and height into an ARGB_8888 bitmap and handed to stiker_zommings as a sticker.

So this one TextView is the text preview, and also the thing that becomes the sticker. The name effect_textviews says neither. It reads as a collection, and "effect" points at the image-effect code elsewhere in the activity. Its snake_case style also clashes with the camelCase neighbours in the same dialog code, textInput and clearTextButton. Anyone reading the font branch or the bitmap capture has to stop and work out what it refers to. I'll rename it to textPreview, which matches how the nearby comments already describe it ("the preview text", "the preview view").

I'm keeping the scope to this single field on purpose. The dialog code has plenty of other odd names nearby, such as dilaog_addingtexts, typefacess, pubs_bitmpa, cans_pubs and listview_text_styles. The long chain of position checks in the font listener also begs to become an array lookup. Folding those in would turn a mechanical, easy-to-review rename into a behaviour-touching refactor, so they can wait. I'm also leaving the layout id TextArea_showtexts alone. Renaming it would pull the XML into the change for no functional gain.

Because this is a pure rename, behaviour should be identical, and I want to be sure I'm not disturbing a few subtle spots. At the top of the dialog setup, clearFocus is called on the field before it is reassigned. On the first opening the field is probably still null, and the surrounding try/catch swallows that. The rename keeps that exactly as it is. The placeholder branch stays the same: a saved text of "My Name", compared case-insensitively, shows "Enter Your Name" and leaves the input empty. The null check on getText() before building the sticker bitmap is kept as is. I'm not changing any of the size thresholds or the shader-then-invalidate order.

Every use sits inside this activity: the declaration, the colour listeners, the setup, the watcher, the font listener, the shader tab and the confirm handler, and all of them have to move together. The field has package-private visibility, so another class in the same package could in principle reach into it. I still need to search the project for effect_textviews before I'm confident nothing else breaks. Once that search comes up empty, the compiler will catch any reference I miss inside this file.

There's no logic to unit test, so the main check is that the project builds with no remaining references to the old name. A quick manual pass through the dialog should confirm nothing shifted. Typing should resize the preview at the same lengths. Picking a grid colour, a custom colour, a font and a shader should each still change the preview. Confirming non-blank text should still add a sticker that matches the preview, and blank text should still add nothing.